After a pull-to-refresh in the news list, scrolling down no longer loads more items, or loads the wrong page. The refresh starts the list over from the first page, but infinite scrolling keeps counting from where it was before. After a refresh, scrolling should load the following pages again from the start.

The refresh path sets updateOnline to true and page to 0, then reloads. The anonymous EndlessRecyclerOnScrollListener attached in setup is never told about this. It keeps its own previousTotal, loading and current_page state from the old list. When the refreshed list is shorter, previousTotal stays above the new item count. The loading flag then probably never clears, so onLoadMore never fires, or it fires with a current_page that no longer matches the reset page. The onLoadMore callback reads the database page it is given, so a stale number serves the wrong slice.

I'll keep the listener in a field and give it a method that sets previousTotal and current_page to 0 and loading to true. I'll call that method next to page = 0 in the refresh path. I'm not building a new listener on each refresh, because that would mean calling setOnScrollListener again and copying the anonymous onLoadMore body. Setting loading to true matches a fresh listener: the next item-count change moves previousTotal forward. A test should do a refresh after several pages and check that the next scroll asks for page 1.